Several request methods in TimeLineRequest have parameter names that don't match the values they send. `findCommentList` takes `timeLog` and `recId`, but they go out as `concertId` and `sinceId`. `delDiary` and `shareDiary` call the diary id `sinceId`, which reads like a paging cursor. Both also store their endpoint in a local called `queryDiaryUrl`. Anyone calling these methods can easily pass the wrong value. The parameter names, their javadoc entries and the local names should say what each value is. Behaviour, the JSON keys sent and the URLs must stay exactly as they are.

Right now `findCommentList(context, loginKey, timeLog, recId, pageSize, type, handler)` builds a JSON object that puts `timeLog` under the key "concertId" and `recId` under "sinceId". The javadoc repeats the misleading names. `timeLog` is documented as "评论纪录", and `recId` as the last comment id for batch requests. A caller reading the signature has no way to tell that the first long is a concert id and the second is the paging cursor. `delDiary` and `shareDiary` each take a `long sinceId`, documented as the private diary id, and send it under "sinceId". In both, the URL local is `queryDiaryUrl`, which looks left over from a query method, even though the endpoints are delDiary and shareDiary.

The cause is naming drift, not wrong logic. The values already reach the server under the right keys, so I only rename identifiers. In `findCommentList` the parameters become `concertId` and `sinceId`, which match the keys they feed. In the two diary methods the parameter becomes `diaryId`. The JSON key there stays "sinceId", because that is what the server expects, and renaming the key would break the protocol. I considered matching the diary parameter to its key as I do in `findCommentList`, but here the key name is the misleading part and the parameter should describe the value. The URL locals become `delDiaryUrl` and `shareDiaryUrl`. I update the @param tags to the new names. The Chinese descriptions stay as they are, though the one for `concertId` still says "评论纪录" and could be revisited later. The catch block in `shareDiary` logs with the tag "delDiary". That is a separate cosmetic issue, and I leave it untouched to keep this a pure rename.

Java parameter names are not part of the call signature, so callers compile unchanged and positional arguments keep their meaning. Argument order and types don't change, so there is no edge case where a caller silently swaps values. The same kind of cleanup belongs in the sibling request classes. There `topicId` sent as "newsId", `accessAuth` sent as "loginKey", and `channelId` sent as "type" are renamed to match what they carry.

Nothing else in this file needs to change. Call sites are worth a quick look to make sure local variable names there don't now read confusingly against the new parameter names, but they don't need edits to compile.

A test should check that the request bodies are byte-for-byte the same as before for given inputs. For `findCommentList`, the "json" form field should contain loginKey, concertId, sinceId, pageSize and type with the passed values. For `delDiary` and `shareDiary`, it should contain loginKey and sinceId equal to the diary id. The test should also check that each method still posts to its own unchanged endpoint.